The service-type enum that callers pass to CoreContext.getRetrofit is reached through several different holders across the codebase: CoreRetrofits.Type, CoreRetrofits.ServiceType, CoreConfig.ServiceType, ServiceConfig.ServiceType and CoreContext.ServiceType. Some of these come from com.tencent.privaza.core and some from com.tencent.wegame.core. Every caller, including MatchGameFragment, should use one single service type from the core package. This keeps network setup consistent and lets the old holders be retired.

MatchGameFragment builds its two requests with CoreContext.getRetrofit. reqMatchTabList passes CoreRetrofits.Type.WEB and reqProgramList passes CoreRetrofits.Type.PROFILE, so the fragment depends on CoreRetrofits only to reach that nested enum. Other callers reach the same idea through ServiceConfig.ServiceType, CoreConfig.ServiceType or CoreRetrofits.ServiceType. Some go through a separate path entirely, such as CoreRetrofits.get(...) or CoreRetrofits.getService(...).getService(...). With that many entry points it is hard to be sure every request uses the same backend configuration. It also blocks removing the legacy classes.

The intended shape is a top-level ServiceType in com.tencent.wegame.core, with getRetrofit(ServiceType).create(...) as the one call pattern. For this file that means swapping the CoreRetrofits import for ServiceType and passing ServiceType.WEB and ServiceType.PROFILE. No behaviour change is intended. The WEB and PROFILE constants need to exist on the new enum, and APP_VERSIONCHECK too for MainActivity. They should map to the same base URLs as before, and that mapping still needs a check. Leaving a typealias would only hide the inconsistency. Callers that used the other helper paths move to the same create call. Once no references remain, the old holders can be deleted. A compile of all modules is the real test, plus a check that WEB and PROFILE requests still hit their previous hosts.